The disconnection card's content lambda, like many other composable lambdas in the app, implements a project-local two-argument interface with an entry point named `k` instead of Kotlin's standard two-argument function type. Anything that expects an ordinary two-argument function, including callers that invoke it as one, cannot use these lambdas directly. They should behave as standard two-argument functions without any change to what they draw.

DisconnectionContent extends Lambda but implements h3.e_2, and its body lives in `k(Object, Object)`. That body casts the first argument to the composer and checks the flags in the second (masked with 11, compared to 2) to decide whether to skip. Because the interface is local, a caller that wants a plain `(composer, flags) -> Unit` either has to know about `k` or needs an adapter. I could write an adapter, but that would only add another layer around each lambda. The direct fix is to implement kotlin.jvm.functions.Function2 and rename `k` to `invoke`, leaving the body unchanged.

This is not a one-file change. SignOutDialog, DialogHost, ActionLambda, PaymentScreenContent and the other lambdas need the same switch, and any remaining caller of `k` on h3.e_2 still needs checking. A test should invoke the content as a Function2 and confirm it still skips when the composer reports nothing changed.